The SMS send-code button applies its normal and counting-down colours with the wrong call. The colour settings hold colour values, but the button treats them as resource ids. It should show the configured background colour in both states, and an unset colour should leave the background transparent.

CountDownButton keeps countDownColor and normalColor as colour values, like the text colours beside them. Both normalStyle and the tick handler pass them to setBackgroundResource, as if they were drawable resource ids. A real colour int is not a valid resource id, so the lookup probably fails or resolves to something unrelated. The comment on the tick path also wrongly calls these fields resource ids. I could reinterpret the fields as resource ids, but the text colours already go straight to setTextColor, so treating the background fields the same way is the consistent fix.

The change is to use setBackgroundColor in both places and correct the comment. With the default of 0, setBackgroundColor gives a transparent background, which matches the old "clears the background" intent. A test should drive the SMS login send button and check that, during the countdown, its background is a ColorDrawable with the expected colour. I should also check any callers that set these fields to make sure they pass colour values rather than ids.